The dropdown widget's paint code is hard to follow because its names say the wrong thing. The value taken from `alphaHigh`/`alphaMid` is called `strokeHeight`, a row index is called `gradientColor`, and a `Caption` is called `title`. There are redundant aliases for the canvas and the text x offset, and anchor arguments are bare numbers such as 20 and 36. The same problems appear in the sibling overlay classes. I want names and comments that describe what the code actually does, and named anchor constants. Drawing, layout and caching behaviour must not change at all.

Today the dropdown's paint routine measures the header and works out the available height and wrap width. It rebuilds the wrapped title and subtitle lines only when one of these inputs changes: height, width, title height, model, or expanded state. It also rebuilds once 800 ms have passed since the last layout. It then fills the background one pixel row at a time from bottom to top and draws six inset rows under the body. Last, it draws the wrapped lines with a shadow, the bullet span and, on non-touch devices, an up/down arrow image. The logic is fine. The trouble is that reading it leads you astray.

The worst case is the background. The value chosen between `metrics.alphaHigh` and `metrics.alphaMid` is named `strokeHeight`. What is derived from it is called `rounding` and `delta`. The loop counter is `gradientColor`, even though it is a y coordinate passed to `drawArc`. The comment talks about widths running from 12 down to 6. Reading it as an opacity that fades by a third or a half toward the top explains the arithmetic, so I'm renaming to `alpha`, `fade`, `fadeStep`, `rowAlpha` and `row`. I'm also rewriting both comments in opacity terms, including noting that each of the six lower rows is drawn at `alphaStep`. The canvas method is still called `setStrokeWidth`. That name is unclear for what it receives, but renaming it reaches into the canvas class, so I'm leaving the call as is and making the local names honest.

The other fixes are smaller. The local `Canvas2D g = canvas` and the re-declared `metrics` just shadow what's already there, so `g` gets replaced by `canvas` everywhere and both aliases go. `dropdownItemXOffset` and its copy `lineOffsetPosition` collapse into one `textX`. `currentTimeMillis` becomes `now`. The `Caption` local named `title` becomes `caption`, because `caption.title` reads better than `title.title`.

The magic anchors are MIDP `Graphics` values. 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 17 is TOP|HCENTER, and 3 is HCENTER|VCENTER. Importing `javax.microedition.lcdui.Graphics` and writing the ORed constants gives exactly the same ints, so behaviour is untouched. I'd rather not define our own constants. Anyone reading drawing code in this codebase already knows the MIDP names, and the canvas wrapper passes these values through as anchors. The same work applies to the other overlay classes I'm touching: the iterator gadget's button anchors and its `pillSize`/`barHeight` names, the menu panel's centred label anchor, and the loading indicator's centred icon. Other classes probably still pass raw anchors and need a look later.

Edge cases are all about not shifting anything. The cache condition still has to compare against 800 ms with `>=`. The row caps must stay 1 collapsed, 3 expanded, and 2 expanded on touch for titles, with 2 or 20 for subtitles. The ".." ellipsis must still land on the last allowed row. The `(int)(rowAlpha + .5f)` rounding and the `w += row / 2` inset sequence must come out identical. The `padding` field's value must also carry over into `textX` exactly as before.

A test should pin down that painting produces the same calls as before for both collapsed and expanded states: every `drawArc` row with its stroke value, the text positions at `textX`, and the anchor ints 20 and 36 reaching `drawShadowedText`, `drawSpan` and `drawImage`. It should also check that the layout is reused within 800 ms and rebuilt at 800 ms.